The custom toast helper is reached through a confusing set of differently named factory methods that all do the same thing: show a short message with a duration. Callers pick names at random, which makes the code hard to read and the helper hard to maintain. Every caller, including the web-type selection click listener, should use one consistent way to show a toast, with no change in what users see.

In SelectWebTypeItemClickListener, three exclude-mode refusals show a toast through CustomToast.makeTextWithString. The first fires when startUsingCheckBox is selected and the "all" item is not yet selected. The second fires when selectedNames.size() equals adapter.getCount() - 2. The third fires when selectedNames.size() is 1, and it then returns early. Other classes reach the same kind of toast through makeCustomText, makeStyledText, makeToast, createToast, makeText_2, makeText_3 and makeTextWithResId. The name differs from one caller to the next, but the arguments follow one pattern: a context, a message (a string or a resource id) and a duration, then show(). I want one name for all of them. makeText, overloaded for string and resource-id messages, fits best because it matches Android's Toast API, so nobody has to learn which alias does what.

For this file the change is purely a rename at the three call sites. The context, the message strings and Toast.LENGTH_LONG stay as they are, and so does the surrounding control flow, including the early return in the empty-exclusion case. The other listed callers need the same switch, and the old aliases should go away only once nothing uses them, which I still need to check across the project. A test should pin down that each of the three exclude-mode refusals still shows its message with a long duration and leaves the selection unchanged.